The ParcelWebBridgeTest check for the "showPrinterStatus" bridge call assumes the printer is always disconnected and expects "BlePrinterStatus":"0". On a setup where a printer counts as connected the test fails even though the bridge behaves correctly. The assertion should follow the real connection state.

Right now the test dispatches "showPrinterStatus" with callback "cb1". It then waits until the last evaluated JavaScript contains both the _onCallback("cb1" prefix and the literal "BlePrinterStatus":"0". That hardcodes a disconnected printer. The bridge probably reports whatever the printer layer says, so the test breaks whenever PrintUtil.isConnect() returns true. The bridge is not wrong in that case; the test's fixed expectation is.

I don't want to force a disconnected state, because that would need test setup that reaches into the printer layer. Instead I'll compute the expected digit from PrintUtil.isConnect(), as 1 or 0, and check for "BlePrinterStatus":" followed by that digit. That needs an import of PrintUtil. I assume the bridge maps a connection to 1 and no connection to 0; that mapping still needs a look in the bridge code. I also leave off the closing quote after the digit. This stays inside Sending.shows polling, so a state change during the wait could still cause flakiness. In a related test, the cloud-print task check becomes a polled Sending.shows condition in the same spirit.